LoadFunctionRef does not compile against the Kotlin reflection internals it targets. Its imports point at bare `deserialization` and `metadata` packages, and it overrides the reference's name in a form the base class rejects. It needs to build and keep behaving as a callable reference to loadFunction.

LoadFunctionRef is an arity-2 FunctionReference that also implements Function2 over MemberDeserializer and a function proto. Right now it imports `deserialization.MemberDeserializer` and `metadata.FunctionProto`. Those bare packages are probably not where these classes live. The real types sit under kotlin.reflect.jvm.internal.impl: MemberDeserializer is in serialization.deserialization, and the proto is ProtoBuf.Function in metadata. I'll import ProtoBuf.Function under the alias FunctionProto so the Function2 signature and the rest of the file keep reading the same. The return type becomes `Any?` rather than `Any`, because loadFunction's result seen from Kotlin may be nullable, and forwarding it as non-null is not sound.

The name override is the other problem. FunctionReference exposes name as a Kotlin property, so `override fun getName()` clashes with it. I'll switch to `override val name: String get() = "loadFunction"`, which keeps the returned string unchanged. getOwner stays a function override, but it still needs a look in case it hits the same property-versus-function issue. The documented JVM descriptor also needs checking against the real loadFunction.

A test should check that name returns "loadFunction" and that getOwner resolves to MemberDeserializer's KClass.